The catering (CY) side of the app needs a 质检报告 screen that behaves exactly like the production (SC) one: add a quality report with a barcode, date and photo, or open an existing report from a list row, view it and save changes. The only difference is that it must talk to the catering backend endpoints for detail, save, modify and image upload. Right now the SC screen's endpoints are fixed, so catering would need a near-duplicate copy of the whole screen, which would drift. Both sections should share one screen and layout.

Today SC_SPZJBGRecordActivity builds its detail and save-or-modify requests from a private static final URL constant for the meQualitylicinfo API. The detail request in onCreate and the save-or-modify request that picks "save.do" or "modify.do" depending on whether an id extra was passed both depend on it. The upload goes to a hard-coded image upload address written inline in the loop over selected paths. Nothing about the endpoints can vary, so the only way to reuse this screen for catering is to copy it.

The catering screen needs the same fields, the same barcode receiver registered on "cn.mellavan.scbiz.qrcode", the same validation toasts and the same compress-then-upload photo flow. The only thing that differs is where requests go. So I make the base path and the upload address protected instance fields, url and uploadUrl, initialised to the current SC values. A catering subclass can then assign its own values before the requests are built. I considered an abstract method or passing the endpoints through intent extras. The extras would leak backend addresses into every caller, and an abstract base would force me to split the SC class for no real gain. Plain overridable fields keep SC behaviour unchanged by default. I also add a line to the class comment pointing at the CY counterpart.

There is a timing issue. onCreate fires the detail request when id is non-null. A subclass has to set url before that point, either in its field initialisers or before calling super.onCreate. Field initialisers in the subclass run after the base constructor but before onCreate, so they work. I'll note that in the subclass and not set the fields after super.onCreate.

Both screens should inflate one layout, so onCreate switches to food_cy_zjbg_record. I still need to check that this layout has every view id this class injects and looks up: the title, food_sc_btn_add, food_sc_img, the date field and the barcode input. Otherwise injection yields nulls and the SC screen breaks. If food_sc_zjbg_record is no longer used anywhere, it can probably go. The catering activity also needs its manifest entry and to be launched from the catering list with the same "id" extra.

For testing, I open the SC screen with and without an id and confirm the requests still hit the original meQualitylicinfo path, choosing save.do versus modify.do correctly. The image upload should still target the original address. For the catering subclass, detail, save, modify and upload should all go to the CY endpoints. The first detail request is the important case, since it proves the override is in place before onCreate sends it.